When a provider long-presses an order in the 待接收单 list and opens the change-order-info screen, the two remark fields are wrong. The customer-service remark box shows the merchant's remark, and the merchant remark box stays empty. Saving does not reliably write either remark back, so editing an order can lose or mix up notes. After returning from that screen, the list still shows the old data until it is refreshed by hand. Each remark should load into its own field and save to its own column, and the list should reload on return.

Today, when ChangeOrderInfoActivity fills the form from the order's data bean, it sets neworderAdd from getPPSBZ(). That puts the merchant's remark into the customer-service remark field. neworderPpsAdd is never filled, and the stored KFBZ value is never shown. The save payload in anzhuangObjec seems to gain PPSBZ and KFBZ only through the TextWatchers registered on those fields. A remark that loads and is never touched is probably not in the payload at all. A remark that is edited goes in, but because of the swapped fill it may land under the wrong key.

The fill fix is simple. neworderAdd gets getKFBZ() and neworderPpsAdd gets getPPSBZ(). For saving, the watchers alone are not enough. Just before the watchers are attached, I will seed anzhuangObjec with PPSBZ and KFBZ from the current text of the two fields. I will also seed weixiuObjec's WTBZ from neworderAdd, since the repair payload uses that field as its remark. Seeding first means loaded values go out unchanged unless the user edits them, and later edits still overwrite them through the existing listeners. JSONObject.put declares JSONException, so the seeding needs a try/catch, as the surrounding code does.

The stale list has a separate cause. TeacherReceiveOrderPageFragment opens the screen through ActivityUtils.switchToForResult(mActivity, …, 1, bundle). That likely starts it from the host activity, so any result goes to the activity and not to the fragment. I will start it through the fragment with startForResult(new Intent(...).putExtras(bundle), 1), so the fragment gets the callback for request code 1. I still need to check that the fragment's result handling reloads on any result code and not only RESULT_OK. The screen may finish with a cancel, and the list should refresh either way.

On edge cases: a null KFBZ or PPSBZ leaves the field empty, and seeding then writes an empty string. I need to check whether the backend treats an empty string differently from a missing key. For repair orders, the WTBZ seeding comes from the same neworderAdd field, which now shows KFBZ. I should confirm that this matches what the repair flow expects from that field.

The test should insert an order with a known KFBZ and use the real path: long-press the top row in the provider's list, press 确定, and build the activity from the started intent. It should wait for the merchant and service-type lookups to finish. Then it should assert that the customer-service field shows the stored KFBZ. Next it sets new text in both remark fields, changes the name and phone, and taps make_sure. It should wait for the activity to finish and read back KHNAME, KHPHONE, XGRID, PPSBZ and KFBZ from d_azdd.

To cover the reload, the test keeps the started Intent in a local variable. After saving, it delivers RESULT_CANCELED for it to the host activity through the shadow. It then waits until the first row's item_order_name shows the changed customer name. This pins down that the fragment sees the result and re-queries, and that it does so on cancel as well. Once the fragment starts the screen itself, delivering the result through the host activity should reach it.